The danger-problem form for business-use records (form 5) has three faults. Answering "yes" to market registration, business licence or house safety report does not show the matching attachment field, and answering "no" does not hide it. Saving the form twice reports the wrong photos as deleted, because the first save alters the list of photos loaded from the server. Loading a record with empty fields fills them with the literal text "null". The attachment fields should follow their questions, every save should report exactly the photos the user removed, and empty values should stay empty.

Visibility is toggled by saveWidgetVisible with a key built from a prefix plus getParamType(entry.getKey()). For the three attachment fields the code uses "yyzz", "jyxkhy" and "fwaqjdbg". The related text fields use "yyzznr", "jyxkhynr", "jyaqJddwmc" and "jyaqTyshxydm", and those do react. The upload widgets are probably registered as "yyzzFile", "jyxkhyFile" and "fwaqjdbgFile", so the current keys match nothing and the file pickers keep whatever visibility they started with. I still need to check the form definition to confirm those names.

The fix is to use the File-suffixed keys everywhere the attachments are toggled. That means the "1" and "10" branches of the value-change handling, the sfcjfwaqjdbg branch, and the place near line 661 that shows "yyzz" + paramType when sfqdscztdj already holds "1". If I missed that last one, a reloaded record with registration set to yes would still hide its licence upload. The "nr" keys are correct and stay as they are.

For deletions, mOnlinePhotos holds the ids that setFiles loaded from the server. To build deletePhotoForm5 the code walks every FileBean in files and removes any matching id from mOnlinePhotos itself, then joins the leftovers with commas. That consumes the field. After one save it no longer reflects what the server has. A second save then treats photos that are still attached as never loaded, and it can report stale ids. I will work on a fresh ArrayList copied from mOnlinePhotos, remove matches from the copy, and build the comma-separated string from the copy. The field then stays the snapshot of what was loaded, and each save computes its own difference. The existing comment says ids are removed "from that list itself", so I will change it to say "a copy of that list", keeping the a,b,c example, which still holds.

For the empty-field text, setFormValue passes String.valueOf(jyaqBean.getX()) for sfqdscztdj, ldrksOrKrnrks, sfhdjyxkz, sfcfwjyxk, sfcjfwaqjdbg, sfcjxfyshbaccsx, yyzznr and jyxkhynr. When the getter returns null, String.valueOf(Object) returns the four-character string "null". That shows up in text fields and fails to match any radio option. I will add a small private helper that returns null for null and String.valueOf otherwise, and use it for all of those calls. jyaqJddwmc and jyaqTyshxydm already pass the getter value directly, so they do not change. Returning null is better than returning an empty string because it keeps "unset" apart from "answered blank", assuming the widgets accept null, which they seem to do for those two fields.

One edge case: the visibility checks compare entry.getValue().toString() with "1" and "10", and the line-661 check compares value.toString() with "1". With the helper, a null value never reaches those comparisons as "null". Once the value is null, the change-driven branches are guarded by entry.getValue() != null and the line-661 branch by value != null.

A test should cover several cases. A record loaded with null fields should show empty widgets rather than "null". Switching sfqdscztdj, sfhdjyxkz and sfcjfwaqjdbg between yes and no should show and hide the File widgets. Saving twice without changes should report nothing deleted on the second save. Loading a, b and c and keeping only b should give "a,c" on every save.